Screens that drive the loading layout pass bare numbers (10, 11, 12, 13) for loading, content, empty and error, and only a comment explains them. The states should read by name wherever the layout status is set, so call sites stay understandable and cannot silently drift.

In ModelActivity, initData sets the data layout to 10 before querying RouteModel rows from SQLiteDB. After filling the adapter it sets 11, and when nothing comes back it sets 12. A comment above the method is the only key to those numbers. The route fragments repeat the same pattern and add 13 for errors. So the meaning of each number lives in scattered comments, and a typo like 11 for 12 would compile without complaint.

I'll switch these calls to the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I'm using the layout's own constants rather than defining local ones, because the status belongs to that widget. Then the comment can go. Behaviour must not change, so I still need to confirm each constant equals the number it replaces. A useful test would check that an empty database query ends in EMPTY, that a non-empty one ends in SUCCESS, and that the adapter is populated only in the SUCCESS case.